Confirming a node for a game should carry the whole way through. The node's config is fetched, checked and formatted, written as a profile, and then the VPN service starts with that game's acceleration scope. Today the check-and-format step does not reliably record which stage it is in, for the tracker or for failure reporting. The start also needs a scope that passes validation. Without both, acceleration never starts.

In NodeConfigLoader, after reporting ConfigState.CheckingConfig, the code calls checkAndFormatOriginalNodeConfig with two inline lambdas. The first sets the local failureStage and calls tracker?.begin. The second only calls tracker?.end. The stage a failure is blamed on therefore depends on a captured mutable local written from inside the callbacks. I want the stage held in one explicit cell, a kotlin.jvm.internal.Ref.ObjectRef seeded from failureStage. I will pass two small callables that share that cell and the tracker, index 0 in place of the callback that begins a stage and 1 in place of the one that ends it, so each stage is named before it runs. The result goes back into failureStage in a finally block. That way, if checking or formatting throws, the catch branches still see the stage that was reached. A cancellation keeps its own handling. The exact begin/end pairing inside each callable is probably worth a second look so the tracker still closes every stage it opens.

The VPN start in the acceleration controller also has to change. Its scope snapshot should use attemptId as scopeGeneration instead of a fresh counter value, because validation requires them to match. The Robolectric test should pin the outcome. It opens the starfleet node page, confirms the first node and grants the VPN permission. It then expects VPNService to be started with the attempt-id extra and target game package "com.example.starfleet".